When a hotword retry task fails, the failure event is logged and then immediately flushed. For debugging, we want the recent events to be printed right after logging, so the failure and its context are visible right away. Queued events should not be forced out.

In the failure path, RetryTaskHandler builds a HotwordEvent. It ORs 32 into bitField0 and stores failureStatusDescription as the name, then calls metricsTracker.logEvent followed by metricsTracker.flush. The flush forces the event out at once. What we actually want here is to see the recent events next to the failure, not to push the queue out early. So I'll replace the flush call with metricsTracker.printRecentEvents and update the comment to match. I'm keeping logEvent, so the event is still recorded. I'm not adding printing alongside the flush, because the aim is to leave the event queued.

The rest of the method stays as it is. That includes picking RequestMessage2 from config.mode and choosing between variant 11 and variant 12. I still need to check that printRecentEvents exists on the tracker's type with no arguments. I also need to check whether anything relied on the flush happening here; if something did, events probably now leave later, on the tracker's usual schedule. A test should check that the failure path logs the event, calls printRecentEvents after it, and no longer calls flush.